When the activity starts, building the song list happens on the main thread after the background wait finishes, so the UI can stall while the list is loaded. The list should be built off the main thread, the same way ChangeListExec does it, with only the UI updates left on the main thread.

Right now threadForSetPlayList starts a background thread. That thread polls every 50 ms until the activity is started, the service is bound, and the engine reports started. It gives up if handler becomes null. Then it posts one Runnable to the main thread. That Runnable sets corectlyStarted, updates the sleep timer flag, calls setPlayList, creates the EQ wave view, and sets the sampling bar. So the list building, which is probably the slow part, runs on the UI thread. I'll call setPlayList on the background thread right after the wait loop and before the handler null check, matching what ChangeListExec already does, and keep the rest in the posted Runnable.

I still need to confirm that setPlayList itself touches no views. It should only build data, or post its own UI updates. One edge case: handler can be cleared while setPlayList runs. The existing null check before the post still covers that, because it comes after the call. The doc comment needs updating. A test should check that the main thread stays responsive while the list loads on start.